The model and settings classes do not follow our code style. ApplicationData's resetData clears its fields through long chained assignments, and almost every getter and setter is squeezed onto one line, braces included. The same compressed style appears across the other value classes. This makes diffs noisy and breakpoints awkward, and a style checker that wants one statement per line with block bodies would flag it. A few accessors, such as the printer name, scrolling message and news getters, also appear to have no callers. The classes should read in the normal expanded style, carry no dead accessors, and behave exactly as before.

Right now resetData nulls twenty session fields through four chained assignment statements, each of the form a = b = c = null. Then it clears the lists one per line: subMemberList, subMemberObjectList, availableCurrencies, down to transferMemberList. The accessors below it are one-liners, with the signature, body and closing brace all on a single line. Behaviour is fine. The problem is readability and style. A chained assignment hides which field is being reset, and it makes a missing field hard to spot in review. The one-line accessors don't match the multi-line methods elsewhere in the class, such as the date-parsing setter whose tail sits between the accessor groups.

I want each reset on its own line. It should list currentUserStatus, companyId, userId, currentUserType, currentUserName, then buyFormat through processId, then numOfLine through balance, and then lastestPageNo and lastSelectedBetCurrency. The order stays the same as in the chains, so a reader can check the two versions against each other. The doc comment still holds. It says the username, pin, language and printer are kept, and none of those fields show up in the reset. Every accessor gets a normal block body with the statement indented inside. I'm keeping the existing grouping and blank lines between blocks so the class layout stays recognisable.

While I'm touching every accessor, I want to drop the ones that look dead. Those are getPrinterName, getScrollingMsg and getNews. Their setters stay, because something probably stores those values during login or settings handling. I'll confirm that nothing in the project, tests included, calls the removed getters before deleting them. If anything does, the build tells me straight away, since these are plain method calls. getProcessId has no setter, and getUserId_2 has a name that is unclear to me. I'm leaving both as they are and not renaming them here, because renaming would ripple into callers and turn a style pass into an API change.

I could have kept the compact one-liners and only split the chained assignments, or left everything to an IDE formatter run. But the goal is a consistent style across the model classes. ProfileSetting, ReceiptVO, BetHistorySearchCriteriaVO, VoidHistorySearchCriteriaVO and TrxHistoryModel all use the same compressed accessor form, so they get the same expansion in the same pass. Unused members elsewhere get removed in the same spirit. Those are OptionVO's getLabel, CustomCheckBox's getIdentifier, and MenuModel's finishOnSelect field with its extra constructor and isFinishOnSelect. For MenuModel I have to check that no caller uses the five-argument constructor, since only the four-argument one remains.

The edge case that matters in resetData is field coverage. Unrolling twenty chained targets is easy to do slightly wrong, by dropping one or repeating another. I'll compare the new list to the old chains name by name. The preserved fields, meaning username, password, pin, language, bluetoothId, printer settings and enableVoidSingleBetNumber, must still not be touched. Nothing in the class changes type or visibility apart from the deleted getters.

For tests, the valuable one is a reset test. It sets every session field plus the remembered ones, calls resetData, and asserts that each session field reads null through its getter while the username, pin, language and printer values survive. The getters being removed can't be asserted. For scrollingMsg and news that coverage is simply lost, which is acceptable if nothing reads them. The existing UI tests around login probably exercise resetData already, and they should keep passing unchanged.